Alarm repeat days are scrambled between screens and watches. The stored repeat string is Monday first, but other parts of the app read it as Sunday first. One watch family also drops a day when reading or saving alarms, so the reminders list and the watches can show the wrong weekdays. Opening an existing alarm to edit it also fails to preselect its type and repeat days. Every part of the app should agree that the repeat string starts with Sunday. Picking Monday and Friday should store, list and send exactly Monday and Friday. Editing an alarm should show its own type and days.

In this activity, `days` maps repeat-string positions to the weekday views, Monday first, matching what `ReminderPresenter` writes. But the Zh controller rotates the first character to the end, which only makes sense if Sunday comes first. It also keeps only six digits, so `zs[7]` never gets set, and its save path rebuilds a six-digit string. The list shows the wrong days too. The cleanest fix is to make Sunday first the one stored format. That means reordering `days`, the presenter's concatenation and its worked example, which becomes "0100010" for Monday and Friday. Each device adapter then converts to its own order. `BleDialSender` maps character i to bit (i + 6) % 7, so Monday stays bit 0. The Zh controller rotates the full string. `WatchCommandHandler` moves Sunday to the end before sending.

There is a second bug in this file. The prefill for an edited alarm runs in `initData`, which clicks the type view and each selected day view. But BaseActivity wires the click listeners only after `initData`, so those `performClick` calls hit views with no listener yet, and nothing gets selected. I'll move the prefill to just after the listeners are set and leave `initData` empty. The time goes through `mPresenter.saveTime` rather than a click, so that part already works. For an edited alarm, it still receives the stored hour and minute, or 0 if there are none.

On edge cases, the `i < days.size` guard still protects against longer strings, and the type index stays coerced into range. Alarms already saved in the Monday-first format will read as shifted by a day, which probably needs a look.

The test should pin down three things: the stored string "0100010", the FitCloud send showing repeat 17, and the list text containing both "07:30" and "Mon Fri".